In the exam circuit fragment, several methods (requestData, the HKAT_EXAMINATION branch of the data callback, createImage and createShareView) first copy mDataBinding into a local value named binding and then work through that copy. The alias adds nothing: every use reads the same view binding the fragment already holds. It is an extra name to track, and it sits awkwardly next to binding2, the empty-view binding in requestData. I want these methods to use the fragment's binding directly, with no change to what the screen shows or how it behaves.

Right now four places in the fragment open with a local alias of mDataBinding. requestData uses it to set typeMtv's text, to configure switchRv and questRv (layout managers, adapters, nested scrolling, fixed size), and it then inflates ItemQuestEmptyViewBinding into binding2. The HKAT_EXAMINATION branch of the data callback uses it to toggle switchRv, atRll, webview and imageLl and to load the document viewer URL. createImage uses it to clear and refill imageLl. createShareView uses it only at the end to call shareView.initData. In each case the alias is declared at the top of the scope and only ever read, so it is just a second name for the same object.

Removing the alias barely changes behaviour, but I want to check that claim and not just assume it. The only way the alias and direct access could differ is if mDataBinding could point at a different binding in the middle of one of these bodies. In the callback branch the alias is declared inside the event?.let block, so it was never captured earlier than the code that uses it. Everything from the alias to its last use runs synchronously, including the createImage call, which does its own lookup. So each direct read sees the same instance the alias held. If mDataBinding is a plain or lateinit property, reading it repeatedly costs next to nothing. If it turns out to be a custom getter, I still need to confirm it returns the same instance each time, but it almost certainly does.

I could go the other way and use the alias everywhere, or hoist one alias into a shared helper. That would keep two names for the same thing, and the fragment's base class already exposes mDataBinding as the standard accessor, so direct use is the simpler and more uniform choice. Renaming binding2 to something clearer is tempting now that binding is gone, but it is a separate cleanup, and leaving it keeps this change purely mechanical.

The comments have to survive as they are, because they document ordering that still matters. The event is read before initRequest and the click listener need it. The isQShow check runs last and overrides the detailUrls-based visibility of atRll. Only the PDF and PICTURE doc types are handled. detailUrls is split on semicolons into several image views. imageLl is cleared first so repeated loads do not stack images. None of that logic moves. Only the receiver expression in each statement changes, so statement order and branch conditions stay identical.

Nothing else in the file should need editing. The aliases were local to their methods, and no other code can refer to them. After removing each declaration I will check that no stray use of binding is left in that scope, which the compiler would flag anyway. I also have to make sure I do not accidentally touch binding2 or the questAdapter.eHomeworkId assignment that sits between the questRv calls.

There is no new behaviour to test, so any test should pin the existing behaviour down. With an HKAT_EXAMINATION event and empty detailUrls, switchRv should be gone and atRll should follow isQShow. A PDF doc type should show the webview and hide imageLl. A PICTURE doc type with two semicolon-separated URLs should produce exactly two image views, and a second load should not double them. The share view should still be initialised even when wholePerformance or its categoryStatistics is null.